On the edit vehicle address screen, the address field is a single-line text input. Long street addresses picked from address search get squashed onto one line and are hard to read or check before saving. The field should show the full address across several lines. Its label, text link and divider behaviour should stay as they are, and it should still be populated from the stored address value.

The view binding for the edit vehicle address fragment declares `addressFormInput` as a `FormInputText`. It takes that type in its private constructor and imports it from the components forminput package. The fragment configures this input in its loaded-state setup. It calls `setLabel`, writes the view model's address into `editText`, sets an indented divider, and toggles and sets the text link. A single-line text input is the wrong widget for an address that can run long.

The fix is to change the layout's address input to the multiline variant from the same component library. The binding then types the field and its constructor parameter as `FormInputMultilineText` and imports that class in place of `FormInputText`. I could keep `FormInputText` and try to make its inner edit text multi-line from the fragment. But that would go around the design-system component, when the library already has a dedicated multiline input. Changing the binding's declared type matters, because the binding casts the found view to that type. If the layout and binding disagree, inflation fails at runtime.

The fragment's calls on `addressFormInput` still need a check to confirm the multiline class exposes `setLabel`, `editText`, `setDividerType`, `setTextLinkVisible` and `setTextLink` with the same signatures. The address value is being read through `viewModel.getAddressValue()` now, which also needs checking. A test should inflate the screen and confirm `addressFormInput` is the multiline type. It should also confirm that a long selected address displays in full, and that the label and text link still render.